The chat screen cannot use the shared view binding it depends on. That binding types the attach, back, message-send and gallery controls as `Button`. In the chat layout those controls are images. The binding also has no place for several chat-only views: the astrologer and status texts, the profile and verified images, the sending progress bar, the input area and the toolbar container. The chat screen needs a way to build this binding from its own views so that all of these are reachable through it. The existing layout that inflates the binding must keep working unchanged.

Today the binding has one way in, a private constructor that takes a root view and looks up each field by id through `required`. It casts `attachButton`, `backButton`, `messageSendButton` and `galleryButton` to `Button`, and the public fields carry the same type. That suits the layout this binding was made for. But ChatScreenActivity holds those four controls as `ImageView`s, so it cannot store them in these fields. It also has views the binding has no fields for. The need is type compatibility plus a few more slots, not new behaviour.

I will widen those four fields to `View`, and their casts in the private constructor to `(View)`. `View` fits both screens. Whatever those ids resolve to in the existing layout is still a `View`, so that inflation path keeps working. The chat screen can then pass in its `ImageView`s. I am not narrowing to `ImageView`, because that could break the existing layout's lookups if those ids are real buttons there. Any caller that relies on `Button`-only behaviour through these fields, such as setting text, will no longer compile. That needs a search across the project, and such callers probably need their own cast.

Next I will add a public constructor that takes the chat screen's views in the order the activity looks them up: the root as a `ConstraintLayout`, and the end-chat control as a `MaterialButton` going into `sendButton`. A `MaterialButton` is a `Button`, so `sendButton` can stay as it is. `optionsView` is already typed as `View`, so the menu image fits. For the views the binding has no field for, I will add plain public fields: `astrologerText`, `statusText`, `profileImage`, `verifiedImage`, `sendingBar`, `inputLayout` and `toolbarView`. These are left unannotated, because the private constructor never sets them and they are null for the other screen. I am choosing to extend this class rather than write a separate chat binding because the other code already passes `AboutUsBinding` around. A second class would mean changing every consumer. That is probably worth reconsidering later, but not now.

The chat screen has a single timer text, so the new constructor sets both `chatTimeText` and `timerView` to that same view. Code that reads either name then sees the same thing. This assumes `timerView`'s declared type accepts a `TextView`, which I need to check.

The main edge case is nullness. Many fields are marked `@NonNull` but will stay null when the chat constructor is used, for example the rating texts and the paragraph texts. The doc comment on the new constructor has to say so plainly, so nobody touches those on the chat screen. The reverse also holds: on the other screen the seven new fields are null. The private constructor still casts the root to `ViewGroup`. The chat root is a `ConstraintLayout`, so `root` is satisfied either way. I need to add imports for `ConstraintLayout` and `MaterialButton`.

A test should build the binding through the new constructor with stub views and check three things. Each argument must land in the matching field, including `attachButton`, `backButton`, `messageSendButton` and `galleryButton` holding the given image views. `timerView` must be the same instance as `chatTimeText`. Unrelated fields such as `averageRatingText` must stay null. A second test should inflate the existing layout through the private constructor and confirm that the four widened fields are still found and non-null.